Sending stored metrics and then deleting them wipes the whole metrics preferences file. Any event logged while a batch is being sent is therefore lost without ever being sent. Deleting after a send should remove only the events that were actually read for that batch, and later events should wait for the next send.

Right now deleteEvents() calls clear() on the SharedPreferences editor, so it drops every entry in the "metrics" file. getAll() reads sharedPreferences.all and maps each value to a MetricsModel through Gson. The caller probably reads, sends, then deletes. Anything written between the read and the delete disappears. The fix is to have getAll() remember the key set of the snapshot it read, and have deleteEvents() remove just those keys before applying. That is narrower than clear() and needs no change to the storage interface.

Edge cases: if deleteEvents() runs before any getAll(), the set is empty and nothing is removed, which beats wiping data. A second getAll() before a delete replaces the remembered set, which should be fine for a single sender. I should check whether callers use this from more than one thread. A test should log an event between getAll() and deleteEvents() and confirm it survives while the read events are gone.